The home screen grid does not show any real content. Each cell should display a childcare centre's name and details, drawn from a list the home screen supplies. Tapping a cell should open the live details screen, so parents can browse centres and reach their details.

Right now HomeActivity builds PullToRefreshGridViewAdapter with only the activity context. That means the activity hands the grid no data to render. I am rewriting the adapter as an ArrayAdapter over a list of Baby items. It inflates grid_item, fills the baby_name and baby_details text views, and attaches a click listener that starts LiveDetailsActivity. In HomeActivity I then pass the list from getData() into the constructor. Extending ArrayAdapter is simpler than hand-writing a BaseAdapter, because getCount and getItem come for free and the backing list stays in one place.

The views are recycled through convertView. The click listener is attached only when a view is first inflated, and the text is rebound on every call. getData() has to exist in HomeActivity and return a non-null list. The pull-to-refresh callback should probably reload that list, which still needs a look. The OnScrollListener import is probably for scroll handling elsewhere in the activity. A test should check three things: the grid has one cell per list entry, each cell shows the right name and details after scrolling, and a tap launches LiveDetailsActivity.